Several callback handlers read static fields into local variables that are never used, such as the history repository's default logger and the pocket service's default mode. One also imports a logger class only for this. These dead reads add noise and lint warnings, and they mislead readers into thinking the values matter. Remove them without changing behaviour.

In ClapToggleHandler, apply casts target to a Map and obj to a Cursor. It then copies HistoryRepository.defaultLogger into a local named logger that nothing reads. onFinished copies PocketRemovalService.defaultMode into an int that nothing reads, then calls stopTorch. The Logger2 import exists only for that first local. Sibling handlers have the same pattern: MultiHandler and MultiCallback read FindPhoneFragment.soundPlaying, defaultMode or defaultLogger into locals they never use.

I drop the locals and the now-unused import, and I leave the real logic alone. That covers the cursor loop, stopTorch, and the SDK 31 check. The one risk is that reading a static field can trigger class initialization. That could in theory change when HistoryRepository or PocketRemovalService first loads. Both classes are already used nearby, so this is probably harmless, but the order of any static initializers with side effects still needs a look. A test should check that apply still groups cursor rows by id and that onFinished still stops the torch.